In the coach direction list, each row holds a grid of selectable region tags. When a row scrolls off screen and is rebuilt, every selection the user made is wiped out. Selections should reset only when the list is first built, not whenever a row is redrawn.

Right now getView builds a new CoachDirectionGridAdapter for each row and then calls clearList() on it before attaching it to the GridView. The comment says this clears all the state tags that were set. getView runs every time a row is recycled or redrawn, so scrolling, or any notifyDataSetChanged, throws away the user's choices. The clearing itself is needed so that a fresh screen does not show old selections. The fault is only in where it runs.

I'll move the reset into the CoachDirectionListAdapter constructor, which runs once per list setup. I'll call it statically as CoachDirectionGridAdapter.clearList(). The existing call through an instance suggests the selection state is shared or static, but I still need to confirm that clearList is static, or make it so. Rows then build grid adapters without resetting anything. A test should pick tags, scroll the row away and back, and check the selections are still there. It should also check that building a new list adapter starts with nothing selected.